When no location provider is available and the telephony fallback gives no usable location name, or when address resolution throws, the address listener is never called. Callers can end up waiting forever. In these cases the listener should always receive an empty (null) result.

In the branch where no location provider can be fetched, the code falls back to TelephonyUtil.getLocationInfo and geocodes its locationName. If that info or its name is null, the branch simply ends, and the existing comment says the listener is not called in that case. Likewise, the outer catch swallows any exception during resolution with no callback. A caller waiting on onAddressResolved therefore never learns that resolution failed. Inside the geocoding block, some paths already return early after calling onAddressResolved(null, null). So the null-result convention already exists, and I'll reuse it rather than add a separate failure callback.

I'll place a null-guarded onAddressResolved(null, null) after the telephony block, so it fires whenever the branch falls through without returning. I need to check that every success path inside the block returns, or the listener could be called twice. The catch block gets the same guarded call, and the comments need updating. Tests should pin down exactly one null callback for missing telephony info, for a null location name, and for a thrown exception.